ThreadPoolHelper's executeNormal and executeMoreTime can be called from several threads at once. The first calls may then create more than one executor for the same queue. Work is then split across separate single-thread executors, and tasks no longer run one after another in order. Each queue should get exactly one executor, however many threads call at once.

Today both executeNormal and executeMoreTime check whether their executor field is null and build a new single-thread ThreadPoolExecutor if it is. That check-then-create step has no lock. If two threads hit it together before the field is set, both can see null and both can build an executor. One of them wins the field. The other's task may run on an orphan pool whose thread never stops, and ordering within that queue is lost. It is also not clear the write is visible to other threads. Making both methods synchronized makes the null check, the creation and the handoff atomic, and it guarantees visibility. It costs a brief lock on each submit, which is cheap next to the work being queued.

I prefer this to double-checked locking with a volatile field. It is simpler, and the methods are small. One side effect is that both methods lock on the same object, so a call to one briefly waits on a call to the other. That seems fine. Any other method that reads these fields probably should synchronize too, which still needs a look. A test should start many threads that call executeNormal at the same moment. It should then check that all tasks run on a single thread and in the order they were submitted.